State from one test leaks into the next through LocalBroadcastManager's process-wide singleton. A receiver registered by a main screen in an earlier test can keep hearing VPN state broadcasts later. The test base should start every test from a clean broadcast manager, so tests about receivers being unregistered on destroy are meaningful.

The AppTest setup already clears per-process singletons before each test. It replaces lazy delegates on the globals object through Unsafe and nulls the static `instance` field of BillingClientLifecycle by reflection. LocalBroadcastManager also keeps a static `mInstance`, and Robolectric gives each test a fresh application. So the singleton, and every receiver registered with it, survives across tests and keeps pointing at a stale context. Now that MainActivity unregisters `viewModel.getStateReceiver()` in onDestroy, and ConnectTest builds and destroys a main screen first to check that it hears no more states, a leftover manager would muddy those checks.

I turn the single BillingClientLifecycle reset into a loop over (class, field name) pairs, with LocalBroadcastManager's `mInstance` as the second pair. The field name is an internal detail of the androidx library, so the reflection could break if the library changes. That risk is acceptable in tests. The tests in ConnectTest and NodeListTest then rely on this fresh state.